Several Robolectric test classes each carry their own copy of a one-segment media playlist string and their own small helper that writes a playlist into a temporary folder and returns its file URL. The copies have drifted: one helper returns a URI from toURI, another builds "file://" plus the absolute path and reuses a fixed file name. The playlist literal also differs slightly between tests that mean the same thing. I want one shared playlist and one shared way to turn playlist text into a URL. That way the player tests, the renderer-builder tests and the job tests all exercise the same inputs.

Right now PlayerRenderDeviceTest and HlsRendererBuilderTest each declare a private MEDIA_PLAYLIST with the same one-segment content, plus a private helper (file, playlistUrl). Each helper calls folder.newFile, writes the text with Files.writeString and returns file.toURI().toString(). PCastJobsTest has playlistUri, which writes to a fixed "playlist.m3u8" and returns "file://" plus the absolute path. That fixed name means it could only be called once per test. It also spells out a playlist literal that matches MEDIA_PLAYLIST except for the segment name. Three helpers doing one job is the problem, and the URL forms already disagree.

ClientApp is already the shared fixture these tests use (runMainLooperFor, videoOptions, addCamera), so I'll put a public MEDIA_PLAYLIST constant and a static playlistUrl(TemporaryFolder, String) there. The other route would be a base test class, but these classes share no hierarchy, and a static helper taking the folder rule keeps each test's own @Rule intact. I'll use an anonymous folder.newFile() so repeated calls in one test don't collide. For the return value I'll choose the "file://" plus absolute path form, because the job tests pass it as a DeviceConstraint device id as well as a player URL. The player tests previously got toURI strings, which on Unix look like "file:/tmp/…" instead of "file:///tmp/…". The player probably parses both, but the non-playlist and failure cases deserve a check to confirm they still behave the same.

In PlayerRenderDeviceTest the local HTTP server's /live.m3u8 handler should serve the shared constant. The unloadable/not-a-playlist test and the play-twice test should call the shared helper. The java.nio.file.Files import goes; java.io.File stays for the missing-file URL. HlsRendererBuilderTest and PCastJobsTest drop their copies and imports the same way. The subscriber test's literal becomes MEDIA_PLAYLIST, so it now names segment0.ts. No behaviour under test changes, and the existing assertions should keep passing unchanged.